The PLCBUS device keeps its connected client tasks in a plain list that the server and client threads touch concurrently. Its idle flag is also read and written from different threads without any visibility guarantee. Closing all clients can therefore throw or silently skip tasks when a client disconnects mid-shutdown, and a waiting thread may never see the bus become free. Shared client bookkeeping should tolerate concurrent access, and the bus-free state should be visible across threads.

Today `clientTasks` is a bare `LinkedList`. Client tasks are probably added when a connection is accepted and removed when a client ends, each on its own thread. The close-all path walks `clientTasks.iterator()` and stops each task. Stopping a task most likely removes it from the same list. That gives a ConcurrentModificationException, which the surrounding try likely swallows, so the remaining clients never get stopped. `idle` is a plain boolean flipped by the serial I/O side and polled by senders, so a spinning reader may never observe the change.

I'll wrap the list in `Collections.synchronizedList` and declare the field as `List`. For close-all, I'll iterate over a snapshot from `toArray()` rather than holding the list lock during iteration. Holding the lock while calling stop could deadlock if a stopping task calls back into the list from another thread, and the snapshot also tolerates removals during the loop. `idle` becomes `volatile`; this gives visibility only, not atomic check-and-set, which still relies on existing synchronization. The sibling device classes share this pattern and need the same treatment. A test should start several clients, close them all while they remove themselves, and assert that every task was stopped and nothing was thrown.